In the label picker list, two things go wrong. First, rows that come after the "热门标签" (hot labels) section sometimes show the hot-label header instead of their own label layout. Second, a label can appear in more than one section. If the user unchecks one copy of it while another copy is still checked, the label leaves the selected set, so the 20-label count is off. Rows should always render correctly, and the selected set should match what is actually checked.

The adapter recycles row views through a viewHolder. When a row's title is "热门标签", it makes loginHot visible and hides llLabel. Nothing restores them for other titles, so a recycled view carries the hot layout into ordinary rows. I will add an else branch that hides loginHot and shows llLabel. That makes every bind set both views explicitly.

On uncheck, the code marks the item false, calls labelCheck.labelRemove, and then removes the text from labelSelectedHashSet without further checks. The hash set is keyed by label name, but the same name can be checked in another section. I considered switching to a count per name, but the set is also used for the size() < 20 limit, and changing its type reaches further than this fix needs. Instead, after clearing the current item, I scan every LabelBean's getLabels() for a checked item with the same getLabelName(). I drop the name only if none is found. That is fine because the current item is already false. A test should check a name in two sections, uncheck one, and confirm the set still holds it and the limit still counts it. labelRemove is still called regardless, and that probably needs a look too.